The tests for the 农技 tab only cover the default local region. J21 (问答) and J29 (农情) never pick 全国 from the region and location popups, so nothing checks that the nationwide choice actually widens the list. If choosing 全国 still sent the local region code or Address, users would never see questions or reports from other provinces, and no test would catch it. Both journeys should prove that 全国 shows the chosen label, drops the region filter from the request, and brings in an item from outside the local region.

The J21 test seeds several questions for account 1302 and opens the 问答 tab. It waits for "鸡苗怎么保温" and then moves on to the type and variety filters, a like, and deleting one's own question. The J29 test seeds one public 广东省 report in agriInfos, waits for the list, and taps a row through to MainContentActivity. Neither touches the area or location control, so the 全国 path, meaning row 0 of the shared popup, is never exercised.

For 问答 I plan to seed one more question, "湘江边早稻烂秧怎么办", and set its xzqhcode to 430112 so it sits outside the local region. After the first load I check that it is not in the list. Then I click ll_area_fragment_local_question, take the latest PopupWindow from the Robolectric shadow, find lv_pop_expert_library_major inside it, and perform an item click on position 0. I click through the ListView rather than calling fragment internals so the test takes the same route a user's tap would, adapter view included. After that I assert that tv_area_fragment_local_question reads "全国". I then quiet the server and inspect the last techQA/questionList.shtml request. Its code should be "0" and it should carry no xzqhcode, and the Hunan question should now come first in the titles.

Pinning both request parameters matters. The list could widen by accident, but checking code and the missing xzqhcode makes the intent explicit: nationwide means no region filter at all, not a blank or stale one. Asserting the absence first, before the popup opens, keeps the test from passing merely because the seed leaked into the local list.

For 农情 I plan to insert a second public report, "湘江边早稻倒伏", with a 湖南 address and province. There is an existing comment noting that the tab fetches the first page twice, so I quiet the server before opening the location popup; otherwise a late response could overwrite the filtered result. Then I click ll_location_fragment_agricultural_condition, choose row 0 from the same popup ListView id, and assert that tv_location_fragment_agricultural_condition shows "全国". Because the reload's timing is less certain here, I await a combined condition. It requires that the last agriInfo/list1.shtml request has no Address key, that the adapter holds more than one item, and that the holder at position 1 contains the Hunan report's content. The order of the two reports probably depends on the server's sort, so I tie the assertion to the position I expect and rely on the await to surface a mismatch. Afterwards the existing tap on row 0 has to keep working. I quiet the server again before that click so the detail step sees a settled list.

Both journeys need PopupWindow imported. The Javadoc lines for J21 and J29 should mention 全国 so the journey descriptions stay accurate. I am not changing production code. If any of these assertions fail, the failure is the regression signal the task asks for.

The edge cases I am guarding are: the seeded out-of-region item must be hidden before the switch; the label must change; the filter parameter must be absent, not just empty; and the list must refresh after a double initial fetch. I am leaving out province-level choices other than 全国 on purpose, since row 0 is the case that removes filtering entirely.